The saved-state object the app carries around (MainMenu.state, persisted as CourseInfo) exposes its collections under names that say nothing about their purpose: getKeys, getWords, getTitle, getHints, getCategories and getUnits. Code and tests for My Lesson selection are hard to read and easy to misuse because "words" actually holds selected group titles and "keys" holds checked my-lesson category names. The accessors should be named for what they store, with no change in behaviour, and the tests should read accordingly.

Right now the my-lesson code touches state through accessors whose names mislead. In MyLessonAdapter, MyLessonCheckListener, MyLessonPlayListener and LessonCheckAllListener, getKeys() is the set of checked my-lesson category names, added to only together with a secondaryLessons entry, and getWords() is the set of selected group titles shared with CategoryAdapter. Elsewhere getTitle() is really a course code, getHints() holds my-lesson category ids as strings, getCategories() is the last-played list and getUnits() the online categories. Comments already describe "the my-lesson set", so the names fight the meaning.

I want a pure rename: getMyLessonCategories, getSelectedGroups, getCourseCode/setCourseCode, getMyLessonCategoryIds, getLastPlayedCategories and getOnlineCategories. Adding wrapper methods beside the old ones would leave two vocabularies in play, so I replace them outright and update every caller, including comments that mention "keys" or "the my-lesson set". The duplicate remove in LessonCheckAllListener stays as it is; this is not the place to change logic. Persistence in VocabularyDatabase probably stores these fields, so I need to check that any serialized names or column keys stay the same, otherwise saved settings would stop loading.

For tests, MyLessonTest should assert that a checked child row puts the food name into getMyLessonCategories and unchecking removes it, and that select-all puts the mylesson title into getSelectedGroups and clears it again. GameTest should confirm the saved CourseInfo round-trips through the new accessors: course code, two my-lesson categories, the animals id, last-played entries and the empty online category.